The "select entities with the same id" action in the level editor is still wired to the old editor and entity-model accessors. The sibling selection actions (random, half, from/to, out of bounds, copies) are being moved to the current API in the same pass, and this action needs the same treatment so it builds and behaves like them. It should again select every visible entity in the visible area and current selection scope whose id and type match an already selected entity, and do nothing while selection is locked.

Right now the action bails out when `ctx.optionsMenu.multiSelectItem()` is selected. It walks `entityModel.getAllEntities()` once to collect an `EntityKey` (id and type) for each selected entity. Then, for each key, it walks the entities again and commits a selection edit for every entity that is inside the visible area, matches `ctx.selectionScope()`, is visible, and has both an equal id and an equal type. The accessors it relies on belong to the old shape of the context and model, so it is probably out of step with the rest of the editor.

I follow the same mapping the other selection actions use. The guard becomes `ctx.sidePanel.getLockSelectionCheck()`, the iteration source becomes `entityModel.getEntitiesInLevel()`, and the scope comes from `ctx.getSelectionScope()`. On the entity, the id and type are read through `getKind()` and `getTerrain()`. Those names are unclear to me as counterparts of id and type. I still use them in both the key-building loop and the matching loop, so the two loops compare like with like. I keep the algorithm and the `EntityKey` structure unchanged rather than rewriting the matching. The point is to change accessors only, the same way the siblings are changed.

I still need to check the return types of `getKind()` and `getTerrain()` against the `EntityKey` fields. The match uses `==`, which compares values only for primitives. A test should cover three things. With the lock check selected, nothing changes. With one entity selected, every visible, in-scope entity with the same kind and terrain becomes selected. An entity with the same kind but a different terrain stays unselected.